Sorting friends by group letter is inconsistent when both entries sit in non-letter groups: the comparator says each one comes after the other. That breaks the Comparator contract and can make sorting throw or order unpredictably. Non-letter groups should compare as equal, while letter groups still sort first.

In the branch of CompareSort.compare that handles letter groups, a letter group compares against another letter group with compareTo on getLetter(). A letter group gets -1 against a non-letter group. Whenever user1's letter is not a letter, the method returns 1 without looking at user2. So for two non-letter entries, compare(a, b) and compare(b, a) both return 1. That asymmetry violates the contract, and the library sort may reject it with an exception or produce an arbitrary order.

The fix is to check user2 in the same else branch: return 1 only if user2's letter matches the letter pattern, otherwise 0. I'm keeping the existing "[A-z]+" regex rather than tightening it. It also admits a few punctuation characters, but changing it would move entries between categories, which is a separate concern. The comment above the block should now say that two non-letter groups compare as equal. A test should pin antisymmetry across letter/letter, letter/non-letter and non-letter/non-letter pairs, and check that sorting a mixed list completes with letter groups first.